On a content detail screen for a sound item, audio started from the player bar keeps its player alive after the user leaves the view, for example by opening a related item. The player is stopped but never released, and progress updates keep running. Leaving the view should fully release the player and end those updates, so resources do not leak.

Today ContentDetailFragment.onDestroyView stops mediaPlayer and clears the reference, but never calls release(). The native player therefore lingers until garbage collection. Separately, updateMediaPlayerBar builds a new Handler on the main looper each time and reposts itself every 200 ms. Nothing keeps that handler, so the loop can never be cancelled and keeps touching binding after the view is gone. My fix is to hold one progressHandler as a field, post through it, and in onDestroyView remove the pending runnable before stopping and releasing the player. Because runnable is lateinit and only set once progress updates start, the removal must check isInitialized first. Otherwise a view that never played would crash on destroy.

The existing test for the play and pause toggle is the natural place to pin this down. I extend it to capture the ShadowMediaPlayer through a create listener. After pausing, it taps the first related item, which should destroy the detail view. Then it waits for the shadow's state to reach END, which proves release() ran and not just stop().